Fragments use different names for the same two lifecycle hooks: the layout resource and the view setup. Some use TintableCompoundDrawablesView/getCachedSpanGroupIndex, some getLayoutResId/setupViews, others layoutId/initViews or properties. This makes the fragments hard to read and maintain. Every fragment should override one consistently named pair.

Today SelectCompRegulatoryInformationFragment, which extends BaseSelectRegulatoryInformationFragment, supplies its layout through TintableCompoundDrawablesView, returning 2131558654. It does its setup in getCachedSpanGroupIndex, which sets the window to SOFT_INPUT_ADJUST_RESIZE and calls IPostMessageService. The names say nothing about what the methods do. Sibling fragments spell the same hooks in other ways: as a layoutId or layoutResId property, or as getLayoutId, layoutResource, initViews and setupViews. So each fragment is tied to whichever variant its base class declares.

I am settling on a function layoutResId() and setUpViews(). I am not keeping a property form, because most overrides are already functions. This fragment only needs the two renames, and the bodies stay the same. The base classes, probably BaseFragmentKotlin and the regulatory and address bases, have to declare the new abstract names. Every caller that uses them to inflate the layout or run setup needs a look. A fragment that keeps an old name would no longer override anything, so the compiler should catch it. A test should pin that this fragment still inflates layout 2131558654 and still applies ADJUST_RESIZE during setup.